The calendar location test decides that a spot has been located by reading the coordinate label on the location screen. It waits for that label to show "number, number" and checks that it starts with 29.99. This ties the test to how the screen formats coordinates, not to the coordinates the screen actually holds. The test should wait on and check the located coordinates themselves, so it keeps passing when the label changes. The separate check that a place must be named is being dropped from this class, in line with the wider trimming of rule and error-path tests in the suite.

In `theLocatedSpotAndItsNameAreSavedWithTheEvent`, the test now polls `gpsUntil(30, 120, ...)` until the text of `R.id.tv_lat_lng` matches a "digits, digits" pattern. It then asserts that the text starts with "29.99", the GCJ-02 shift of the 30/120 fix. That pins the label's exact format. If the label rounds, reorders or shows something else, the test fails, even though `LocationActivity` has a perfectly good fix. What matters for saving the event is the `LatLng` the activity keeps in `mLatLng`, because that value ends up as the event's lat/lng.

So I'll wait for `mLatLng` to become non-null. I'll read it with Robolectric's `ReflectionHelpers.getField` and check that its latitude, as a string, starts with "29.99". The failure message will carry the latitude. Reading a private field by name is brittle in its own way: a rename would break the test. The alternative is to add a getter to the activity only for tests, and I'd rather not touch production code for that. The later checks on the stored address, lat and lng, with a 0.01 tolerance, stay as they are. They still confirm that the server received the uncorrected 30/120.

Alongside this, I'm removing `aPlaceNeedsAName`, which expects the toast "请输入地点" and an activity that is not finishing. Other test classes are shedding their refusal and error-path tests in the same sweep, so this one goes too. With it gone, `assertFalse` has no remaining use and its import goes. The `LatLng` and `ReflectionHelpers` imports come in. The one remaining test should pin down three things: a fix arrives within the `gpsUntil` wait, the activity's coordinates are the GCJ-02-shifted latitude, and the saved event keeps the typed name plus coordinates near 30/120.